The picker adapter does not present itself to RecyclerView the normal way. Its count, create and bind overrides have short, unclear names. Its child-view lookups go through an unclear helper with casts. Its holder type comes from an unclear import. This makes the class hard to read and to keep aligned with the other screens, which use the standard binding lookups.

The numbered font list also has a visible bug. Each row's number comes from the holder rather than from the row's place in the list, so the numbers can drift. Rows should read "1. ", "2. " and so on from the top.

Today PickerAdapter extends BaseInflaterAdapter and overrides three methods named a(), h(parent, itemType) and g(viewHolder, position). By shape and body these are the item count, view-holder creation and binding. The holder type is X, imported from t0, and what t0.X is remains unclear. Every lookup in h goes through f5.b_2.f(id, view), whose result is cast to a nullable view type. Each branch of the viewType switch inflates its layout without attaching it to the parent. Where a branch looks up more than one view, it then steps a missingId forward before each lookup, and every branch throws a NullPointerException naming the first missing resource. I want to keep that fail-fast behaviour exactly as it is.

My plan is to express this with the standard names. X becomes an import alias of RecyclerView.ViewHolder, so the signatures in every branch and the casts in the bind method stay as written. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder. I still need to check that BaseInflaterAdapter, which is probably a RecyclerView.Adapter, declares these as open members under these names. I also need to check that nothing else in the project calls a(), h() or g() on this adapter. For the lookups I am switching to ViewBindings.findChildViewById<T>(view, id). That is the same helper the other screens are moving to, for example the name styling activity and the symbol page. The generic parameter replaces the casts, and the argument order flips from (id, view) to (view, id), so I have to swap each pair carefully. Every id stays the same number it is now. The throw sites and missingId bookkeeping do not change, so the error messages stay as they are.

The real behaviour fix is in the bind branch for viewType 5, where the NumberedFontHolder text is built from viewHolder.b(). I cannot say what b() returns, and the existing comment itself warns that the number follows b() rather than position. onBindViewHolder already receives the position it is binding, so the number should be position + 1, because positions start at zero and rows should start at 1. I considered using the holder's adapter-position accessors instead. But position is the value RecyclerView hands over for this exact bind, and the other branches already index items with it. Using it keeps the number and the preview drawn from the same row.

One edge case is notifyItemRemoved or notifyItemInserted without a full refresh. In that case rows that are not rebound keep their old numbers. That is how any position-based label behaves and it is outside this fix. getItemCount returns items.size in every branch and I leave it like that. The comment noting that viewType does not matter there still holds. The mismatched-type ClassCastException at bind time is also untouched.

I should also check that ViewBindings.findChildViewById finds these ids where the old helper did. Every lookup here is for a child of the inflated root rather than the root itself, so it should. The roots are still cast to CardView or RelativeLayout directly, and that does not change.

A test should inflate the viewType 5 adapter with three Font items and bind each row. The text should read "1. ", "2. " and "3. " followed by each preview. The count should equal items.size for every viewType. A layout lacking the title view should still throw with that resource's name in the message, and a layout lacking the first button should report the button's id, not the title's.